The widget code for brightness and gadget states is full of raw values. It reads the settings keys "screen_brightness" and "screen_brightness_mode" as plain strings, treats auto brightness as the number 1, and guards every content-description call with a bare 15 for the API level. Readers have to know or look up what each value means, and a comment has to explain that 1 means automatic. Please express these through the platform's own named settings keys, mode values and version codes, as the companion utility and Bluetooth classes now do. Widget behaviour must stay exactly the same.

Right now ControlGadget reads the current brightness with Settings.System.getInt on the literal key "screen_brightness", and any failure leaves the result at 0. isAutoBrightness reads "screen_brightness_mode" and compares it with 1. Its Javadoc exists mostly to explain that 1 is the platform's automatic mode and that a read error counts as manual. The state-rendering code calls RemoteViews.setContentDescription in several places: the auto, full, half and off brightness branches, and the off, on, turning-on and turning-off gadget states. Each call sits behind android.os.Build.VERSION.SDK_INT >= 15, with one comment saying the method exists only from API 15.

None of this is a bug. It is a readability problem. The values are the platform's own, spelled out by hand, so a reader can't tell from the source that "screen_brightness_mode" and 1 belong together, or that 15 is a specific release. The companion classes are going through the same cleanup. ControlUtils moves to AppWidgetManager.ACTION_APPWIDGET_UPDATE, ApplicationInfo.FLAG_DEBUGGABLE and Settings.ACTION_LOCATION_SOURCE_SETTINGS, and BluetoothGadget moves to the BluetoothAdapter action and extra constants. This class should match them.

So I swap in Settings.System.SCREEN_BRIGHTNESS, Settings.System.SCREEN_BRIGHTNESS_MODE and Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15. With the named constants in place, the Javadoc no longer has to say what mode 1 means, so I trim it to the read-error rule. The code suggests another route: pull the repeated version test into a small helper, or keep the literals with better comments. A helper is a fair later step, but it changes structure, and I want this pass to be a pure substitution that is easy to check against the old code. Comments beside literals would keep the duplication that named constants remove. I leave the existing comment about API 15 where it is, since it still explains why the guard is there.

Settings is already imported, since getInt is called through it. Build, though, now appears without its package prefix, so the file probably needs an import of android.os.Build if one isn't there yet. That still needs a look. These are compile-time constants that get inlined, so referring to SCREEN_BRIGHTNESS_MODE or ICE_CREAM_SANDWICH_MR1 adds no runtime lookup. Devices older than those API levels behave as before, as long as the compile SDK defines the constants. The thresholds stay exactly as they are: 255 * 0.8 for full, 255 * 0.3 for half, and off otherwise. The try/catch blocks stay unchanged too, with readBrightness returning 0 on failure and isAutoBrightness returning false.

One point to check is that the mode comparison gives the same result. SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1, so `== SCREEN_BRIGHTNESS_MODE_AUTOMATIC` behaves identically to `== 1`, and manual mode (0) or any other value still counts as not automatic. Likewise `>= ICE_CREAM_SANDWICH_MR1` is `>= 15`, so the boundary stays inclusive at 15.

A test should pin down that behaviour hasn't moved. With the mode setting at automatic, the brightness gadget shows the auto description. With it at manual, or with the read throwing, it falls through to the level-based icons. Brightness values just above and at 255 * 0.8 and 255 * 0.3 should land in the same full, half and off branches as before. On SDK 15 and above the content description is set, and below 15 it isn't. The ordinary gadget states 0, 1 and the transitional cases should keep their icons and descriptions.